The contact detail screen has fallen out of step with the shared pieces it is built on. The common details screen now expects each screen to say what kind of record it shows, how it refreshes its details, and when to offer editing. List rows are now built from view bindings instead of raw views. Contacts are passed between screens as Parcelable instead of Serializable, and a contact's name may be null. The contact detail screen should work on this footing again, the way the contact overview and form screens do, so the contacts feature builds and behaves as before.

Right now ContactDetailFragment still matches the old DetailsFragment. It overrides getPermissionType, builds SectionHeaderViewHolder and ListViewHolder straight from a View, reads its argument with getSerializable, and writes it with putSerializable in newInstance. It also hands contact().name to the action bar title as if it were never null. None of that fits the shared code anymore. The base class probably no longer declares getPermissionType and now wants an attachable type, a loadDetails hook and a showEditButton decision. The view holders take generated bindings, and Contact is Parcelable with a nullable name.

I follow the pattern the sibling contact fragments already use. The view holders get ItemSectionHeaderBinding.bind(view) and ItemBinding.bind(view). The argument is written with putParcelable and read with getParcelable<Contact>, under the same CONTACT key in both places. Keeping the non-null cast means a missing argument still throws, as the existing comment warns. I keep getPermissionType as a plain function rather than dropping it, in case other code still calls it; that needs a look. The attachable type is Attachable.AttachableType.Contact, and showEditButton asks the contact whether it can update with PermissionTypes.CONTACT, like the overview fragment does.

For loadDetails I don't copy the overview's network-guarded reload. This screen's data comes in when its LiveData is observed, so an empty body avoids a second fetch on every resume. I leave a comment saying so. For the title, which must be a String, a null name falls back to an empty string rather than crashing.

A test should check that newInstance followed by onCreate gets back an equal contact through the Parcelable path. It should check that a contact with a null name gives an empty title. It should check that the edit button follows the contact's canUpdate result, and that both view types bind to the right holder without failing.